In battle, the skill lookup crashes when a fabao record exists but the skill id isn't found among the local player's items. Separately, when the page is switched in the battle skill panel, the shortcut palette doesn't update to that page's slot. Both should behave correctly.

In the skill resolution path, when no skill is found and a fabao record exists, the code calls Player.localPlayer.findItemById(skillId.intValue()). It then immediately reads skill.getInt2("grade") to compare against the fabao level. If the item lookup returns null, that dereference throws. The fix is to guard the comparison with a null check. A null skill already means "no skill," so leaving it null is the correct outcome and gives the same result the level check would have produced. I prefer this over restructuring the lookup, because downstream code already handles a null skill.

In the page-switching branch, the code calls isFocused() on the "pag" + pageIndex item and returns true. It never refreshes the palette, so the shortcuts still show the previous page's contents. Calling EquipmentController.fillPaletteFromSlot(this.pageIndex, 2) after the isFocused() call keeps the palette in sync. I still need to confirm what the second argument 2 means in that controller before I rely on it.

Tests should cover two cases. First, a fabao plus an unknown skill id should give a null skill, not an exception. Second, switching pages should repopulate the palette for the new page index.